A lesson that has been saved for offline use does not play correctly when it is opened from its course's chapter list with the network off. Opening it from there should play the saved video, just as opening it from other places does.

When a saved lesson is opened from the course chapters, LessonFragment decrypts the lesson's manifest, splits it on commas, and treats every entry from index 2 onward as a part file under Wings/<lesson id>_files/. Each part is added to filelist, and the parts are then joined into the file the player opens. Downloader writes four fields before the part names: lesson, chapter, subject and save date. Starting at 2 therefore pulls the subject and the date into filelist as if they were parts, so the rebuilt video is probably wrong. The fix is to start at index 4. That index appears in three loops in the fragment, and all three need the same change.

The test saves a lesson, skips the download dialog, turns the network off, and opens the lesson from the chapters list. It checks that the player's video_type is "offline". It also checks that the file at the "path" extra begins with exactly the bytes the server served for lesson5022.mp4. I only compare that prefix, because the played file may be longer than what was served.